The collision helper is called under different names across the UI for the same things: releaseResources, release, dispose for teardown, and getHitSlotName, collisionAt, getCollidingBoxName for hit tests. StarterPackObject should use the single shared names, so callers read alike and stay aligned with the collision class.

StarterPackObject tears down its collision object with releaseResources() and resolves taps with getHitSlotName(x, y). The hit result is compared case-insensitively to "boundingBox". On a match the tap buys the pack through ShopManagerV2.purchase. On any other result it falls through to the close or last-chance path. Other screens reach the same collision helper under other names. RankUpObject uses collisionAt and release, ScreenNoInternet uses getBoxAt, and OpenCrateScreen uses checkCollision and dispose. The shared names are getCollidedBoxName for the hit test and deallocate for teardown. CollisionSpineRI, for example, now forwards to getCollidedBoxName. So this file should switch to those two names rather than keep or add a local alias.

The behaviour must stay exactly the same. The null check before deallocate stays, and so do the case-insensitive compare and both branches. onTouch calls equalsIgnoreCase directly on the result, so getCollidedBoxName must return a non-null string on a miss. Another caller, OpenCrateScreen, compares against "", which suggests it does, but I still need to confirm that. A test should check that a tap inside the bounding box calls purchase, and that a tap outside takes the close or last-chance path without throwing.